Several UI test classes each repeat the same steps to read what the calculator shares: tap the share button, fetch the chooser intent Robolectric recorded, and pull out the wrapped send intent's EXTRA_TEXT. This duplication means any change to the share flow has to be fixed in several places. The share-text lookup should live in one place that every calculator test uses.

Today OpAmpIc555RegulatorTransformerTest has a private shared() helper. It clicks bt_share_lyt_frag_calculator through the screen. It then calls shadowOf(screen.activity).getNextStartedActivity(), unwraps the Intent held in EXTRA_INTENT and returns its EXTRA_TEXT. FilterStepperBatteryAntennaTest does the same thing inline, twice, and one of those copies is written in a slightly different form. All of these tests already drive the UI through CalcScreen, which owns click() and idle() and exposes activity. The natural home for the helper is therefore CalcScreen, and I'll move shared() there as a package-private method. It will reuse click(), so the idle after the tap still happens. I'd rather do this than keep a static helper in one test class that the others import, because the share step is an action on the screen, just like click.

After the move, both test classes call screen.shared() or host.shared(). The imports that become unused have to go. That means Intent in this file, and Intent plus shadowOf in the filter test; CalcScreen gains the Intent import. One thing to keep in mind is that getNextStartedActivity consumes the recorded intent, so each call needs a fresh tap, and the helper does that. The existing assertions on the shared text, such as "Frequency (ƒ) : 481 Hz" and "Current (SEC) : 8.333 A", stay exactly as they are. They act as the check that the refactor doesn't change what the tests verify.